In the comic catalog popup, the local variable that holds the saved reading history is named `comicInfo`. That reads almost like the field `mComicInfo`, so it is easy to mix the history record up with the comic being shown. Rename it so that it is clearly the history entry. This should be a pure readability cleanup with no change in behavior.

When the popup sets itself up, it fetches the saved entry with `CommonConfig.getHistoryComic(mComicInfo)` and stores it in a local called `comicInfo`. It then reads `isVault()` into `isDaoXun`. If the stored history episode is at or beyond `mComicEpisodes.size()`, it clamps `mPosition` to the last index. Otherwise it copies the history duration, position, episode and episode intro onto `mComicInfo` and sets `mPosition` to the stored episode. Every copy line pairs `mComicInfo.setX` with `comicInfo.getX`, so the source and the target differ only by the `m` prefix. That makes it hard to check that the data flows in the right direction.

I'll rename the local to `historyComic` and change every reference in that block. The branches, the `>=` bound, the clamp and the else path that uses -1 all stay as they are. I considered dropping the local and calling `getHistoryComic` again each time it's needed, but that would repeat the lookup. Keeping one well-named local is simpler. The same kind of rename is happening in the related view, detail and history screens, so the names will match across them. No test should need to change. Existing behavior is the thing to pin down: with an out-of-range history episode the selection clamps to the last item, and with an in-range one the four history fields are copied. Both should hold unchanged.